The entry hyperlink listener starts coroutines on the view model's scope itself. It builds them from low-level coroutine-builder calls and generated continuation classes whose names are hard to read. This ties the listener to the internals of the entry model. Clicking an original post or long-pressing a hyperlink should still open the post or show the link menu. The listener should only hand the event to the model, which owns its own coroutine scope.

Right now onOriginalPostClick and onHyperlinkLongClick call BuildersKt.b on ViewModelKt.getViewModelScope(this.model), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Each wraps a body class whose name is unclear: one takes the id and the model, the other takes the model and the link. So the listener both reaches into the model's scope and depends on those body classes existing. That makes it brittle and hard to follow.

I want the model to expose plain entry points, onOriginalPostClick(id) and onHyperlinkLongClick(link). EntryModel launches inside its own viewModelScope. It emits a navigation to the entry reload direction, with an EntryKey built from the id, for the first, and emits the link to hyperlinkMenu for the second. The listener then just forwards the call and drops its coroutine imports. I'll leave a wrapper in the listener for later.

The anchor handler gets the same treatment with a scrollTo method, and it reads anchors through getAnchors(). The link is still passed through without a null check, as before.

A test should pin down two things. Clicking an original post emits one navigation event for that id. A long-press emits exactly the link it was given to the menu flow.